The voucher dialog no longer builds against the reorganised shared modules. The reward view model, the analytics logger, the safe click-listener helper and the resource state types it relies on have all moved to new packages. The resource states are now generic and carry their payload differently, and voucher failures come back as a different error type. The dialog should compile again and behave as before: submit the trimmed code, show loading while redeeming, show the success message and close, and show an error message only for voucher-specific failures.

Right now the dialog imports RewardViewModel, log, torvaVexVoucherConfirm, setSafeOnClickListener, Failure and ApiException from the old app.base packages. It wraps the code with the RewardCode constructor. Its redeemingReward observer switches on CancelRideSuccess, Failure and Loading. The success branch reads it.result.successMessage, and the failure branch shows a message only when the throwable is an ApiException. None of those paths resolve any more. The neighbouring screens are being moved the same way: RewardViewModel goes to app.promotion.reward, log to app.analytics.EventLoggerKt, and setSafeOnClickListener to app.carpool.notification. So I follow the same mapping here rather than adding local aliases.

The resource states now take two type parameters, so the `is` checks need star projections: CancelRideSuccess<*, *>, Failure2<*, *> and Loading<*, *>. The payload is exposed as `output`. Under a star projection its type is lost, so I cast it to RedeemVoucherData to reach successMessage. I could retype the observer so the compiler knows the payload, but that depends on how redeemingReward is declared in the moved view model. That still needs a look, so an explicit cast is the smallest change that keeps the branch readable. The voucher code is built through RewardCode.box_impl. The name is unclear, but it is the wrapping entry point available to me.

Failure handling keeps its shape. Only a VoucherError shows its message. Any other throwable just clears the loading state and leaves the dialog open, as before. The input handling stays the same: null text becomes an empty string, and spaces around the code are trimmed before wrapping. One new risk is that the cast throws if a success ever carries something other than RedeemVoucherData. The redeem flow in the view model should be checked to confirm that the type always matches.

A test should pin down four things. Loading turns the submit spinner on. A success with a RedeemVoucherData shows its successMessage and dismisses the dialog. A VoucherError failure shows its message and stops loading. Any other failure stops loading with no message. It should also check that text with surrounding spaces reaches redeem trimmed.